The side effects in the geo-location search state machine are hard to follow and hard to trust. Each one is built from opaque helper calls and small wrapper flows, and the names do not make clear which action each one listens to or what it does. Continuing with a selection should save the selected locations and the current location into the search parameters, add them to the history, and then report the permission-denied event. Navigation should fire only when the side effect produces a result. I want the wiring to be readable and verifiable, with behaviour unchanged or corrected.

Right now every side effect in `GeoLocationStateMachine` builds its flow in the same way. It filters the incoming `actions` flow through a wrapper, maps that through another wrapper, and passes the result with a lambda object into `z0_2.r`, which is probably a flat-map. Some results are then passed through `z0_2.i` with `wz.t0_2.b`, which looks like a dispatcher switch. The lambdas take a `null` argument, which hints at a continuation slot. The navigation side effect is longer still: `NavigationActionFlow`, `ap.a_2.n`, `NavigationSideEffectResultFlow`, a handler wrapped in `zz.k0_2`, and a `NavigationSideEffectCompletion`. The load-initial side effect wraps its mapped flow in `zz.l_2`/`zz.m_2`/`a00.q_2`, and I can't tell from the names what that chain does. In practice I can't check by reading which action type drives which handler, and the names of the filter flows do not line up with the work their handlers do.

I want each side effect to read as one filter flow and one flat-map handler. The handlers should implement the plain Kotlin suspend function type `(FlowCollector, Action) -> Unit`, and the dispatcher should be applied with `kotlinx.coroutines.flow.FlowKt.flowOn` instead of a helper. That means `NetworkStatusFlatMapLambda`, `ContinueClickFlowLambda` and the new navigation handler become real suspend function types. It also means `OfTypeFlow` and `ContinueClickFlowLambda` can no longer be private, because the state machine constructs them now, and `ContinueClickLambda` becomes internal. I'll pair the flows by meaning. Screen opening drives the network-status handler. The load-initial action drives the initial-locations loader. Search text changes drive location search. A retrieved current location drives `CurrentLocationFlatMap`, and its filter flow `CurrentLocationRetrievedFlow` now wraps `new ActionFlow(flow)`. The continue click goes through `OfTypeFlow` into `ContinueClickFlowLambda`.

I could keep the existing helpers and only rename variables, but that leaves the mapping and lifecycle logic spread across the wrapper classes, and the navigation path stays a five-step chain. Folding navigation into a single handler is clearer. It holds the store, `navigationSideEffectFlow` and `getState`, runs the side effect with the current state and the action, and passes a non-null result to `NavigationEffectLambda`. The new flat-map operator has to keep whatever merge-or-latest semantics `z0_2.r` had, and I still need to check that before relying on it. The same goes for the dispatcher: I'm moving from `wz.t0_2.b` to `app.ui2.t0_2.b`, and I have to confirm it is the same background dispatcher.

Now the edge cases. In the navigation handler, a null result must produce no navigation and emit no action. For network status, `z0_2.c` becomes `distinctUntilChanged()`, so repeated identical statuses collapse into one. The handler still suspends until the status flow ends, and the `OpenScreen` payload is unused. On continue, the current location is appended last to the saved history, so selected [A, B] with current location C saves [A, B, C]. With no current location, only the selection is saved. The copied search parameter has to keep every other field.

A few other things have to change with this. The continue lambda now saves through `permissionChecker.saveSearchParams` and `SearchParameter.copy`, writes history through `geoService.historyRepository`, and emits with `emitAll`. The initial-locations loader reads `permissionChecker.getSearchParameter()`, and the current-location resolver reads `actionHolder.action` and calls the geocoder with a result limit of 1. Any callers of the old wrapper classes need a look once those classes are unused.

Tests should cover the following. Each action type should trigger only its own handler. The continue click should save the parameters and the history in that order and then emit exactly one `OnCurrentLocationPermissionDenied`. A navigation side effect that returns null should produce no navigation, and a non-null result should produce exactly one. Duplicate network statuses should come through once. The load-initial and current-location side effects should still run on the background dispatcher.